The app's shared logger has moved to one consistent set of method names for debug, info and error output. The old short names, and the single-letter variants some fragments used, are being retired. The discover services fragment still calls the old names throughout its lifecycle hooks, its item click handling and its splat-state update, so it falls out of step with the rest of the code. It needs to use the current logging API while logging exactly what it logs today, at the same levels, with the same messages and exceptions.

Today ServicesFragment calls AppLogger.debug with a tag string and ServicesFragment.class in onCreateView, onActivityResult, onResume, onPause, onDestroy and onDetach. The item click listener calls AppLogger.error when serviceItem is null, and also when launching the stickers, app-details, collection or channels screens throws IllegalStateException or ActivityNotFoundException. It does the same when the invocation URL is empty or cookie generation returns null, and when the JSONException from building the store analytics event is caught. The stickers, subscriptions and top-picks view counters are reported with AppLogger.info, and the splat-state update logs its JSONException through AppLogger.error as well.

The need comes from the logger itself. Callers had drifted between two styles. Some used debug, info and error; others, such as FeaturedChannelsFragment, used i and e. The logger now exposes one prefixed set, logDebug, logInfo and logError, and the other fragments in the same area are moving to those names at the same time. This fragment has to follow, or it will stop compiling once the old entry points are gone.

I'm doing a plain one-to-one rename and keeping the argument lists unchanged: debug becomes logDebug, info becomes logInfo, error becomes logError. I could add local helpers in the fragment, or keep thin aliases on the logger so untouched call sites still compile. Either would hide the consolidation instead of finishing it, and aliases would leave the two naming styles alive. The levels also stay as they are. A debug line stays a debug line here, even though FeaturedChannelsFragment routes its lifecycle messages through logInfo, because that code used i to begin with.

The main risk is the overloads. This file relies on four call shapes. There is a lone Throwable in the JSONException handler, a Throwable followed by a format string and varargs, a format string with varargs and no exception, and a message followed by a Class on the debug calls. The new methods need matching overloads, or a call could resolve to a different one. The likeliest case is logError(String, Object...) catching a call meant for the exception-first form. FeaturedChannelsFragment passing a bare exception to logError, and MyChannelsFragment passing a Class to logDebug, suggest the matching shapes exist. I still need to check the logger's signatures before relying on that. The messages use %s and %d placeholders with TAG prepended. Because the format strings and arguments are unchanged, the output should read the same, provided the new methods format the same way the old ones did.

Outside this file, every remaining AppLogger.debug, info, error, i and e call across the project has to be converted in the same sweep. The sibling changes also touch image-loader and repository method names, so those modules are being reshaped at the same time. I'll search the whole codebase for the old logger names rather than trusting the files I've already touched.

The first check is that the module compiles with no reference to the old names left. Beyond that, a test with a capturing logger should confirm that onItemClick with a null serviceItem records one error-level entry mentioning handleServiceItemClick and does no navigation. It should also confirm that lifecycle callbacks such as onResume and onPause still produce debug-level entries tagged with ServicesFragment. Finally, an exception thrown during a launch should reach the logger as the exception together with its formatted message, not be folded into the format arguments.